The list adapters set their Farsi font by repeating the literal font file name at every call site. Swapping or renaming the app's font means hunting down each string, and a single missed one leaves a row in the wrong typeface. The font choice should be defined once and reused everywhere.

Right now RowAdapter's getView, when it inflates a new row, calls Func.setFont five times: on txt_name, txt_des, txt_value, btn_callback and btn_callback_second. Each call passes the string "shabnam.ttf". MessageAdapter does the same for txt_des and txt_cdate. The rows get the same font, but the name lives in many copies. A typo or a partial rename would fail quietly at runtime instead of at compile time.

I'll point every call at one constant, C.FONT_FARSI, and leave Func.setFont's signature alone. A constant avoids a wider refactor of how fonts are loaded. It also keeps the behavior the same as long as the constant holds the current file name. I should check whether Func.getTypeface uses its own literal and should use the constant too. While I'm in the activities, I'll tidy the stray space in the "Func. getParentView" and "Func. applyTypeface" calls. A quick check that rows and buttons still render in the Farsi font is enough to test this.